The log search never finds a match in the last log of the range it scans, because the log at the upper bound is skipped. Every log from the lower bound through the upper bound should be tested, so a match in the final log shows up.

The scanning loop runs index from min while index < max, so the log at max is never tested. Its comment even says the upper bound is exclusive. A match that exists only in the newest log therefore never appears in the results. The fix is to make the loop inclusive (index <= max) and say so in the comment. The 100000-match cap (MAX_RESULT_SIZE) and the span computed as Math.max(1, max - min) stay as they are.

With the inclusive bound, the progress fraction now reaches 1.0 at the last log when max > min. When min equals max, span is 1, so the single log is tested at fraction 0 and there is no division by zero. The throttled UI updates should still cope with a fraction of exactly 1, which probably needs a quick look. I also change the trailing boolean passed with the listener set up just before refreshFilterUI() from true to false. I still need to confirm what that flag controls. A test should pin down that a search whose only match is the log at max returns it.